The main menu has several small faults. The privacy link draws its highlighted image when it is not selected and its plain image when it is. A touch counts as a hit well to the left and right of the drawn menu bars. Pressing fire on index 4 opens the exit prompt even when the menu shows fewer than five items, as on the Asha 501, where nothing should be there. Finally, any ad event that arrives while no screen is pending sets the menu to an invalid screen state. Each of these should behave as the user sees it.

The paint code has its two branches on privacyLinkSelected swapped. When the link is selected it draws privacyIcon, and otherwise it draws privacyIconSelected. The fix is to swap the images back, so that the plain icon shows by default and the highlighted one shows on selection. A test can compare a pixel at linkY with privacyIcon before any key is pressed, then press DOWN and check again.

In the hit test, the menu bar is drawn iconWidth wide and centred. The check, though, accepts x anywhere within iconWidth of the centre on either side, which is twice the drawn width. I'll halve that to iconWidth / 2 on each side, so that taps just outside a bar select nothing. The null-selectedIcon fallback to -1 stays as it is. For the fire handling, index 4 always opens the ExitPrompt. On a device where menuCount is 4 or less, that index is beyond the shown items, so it should do nothing. Adding selectedIndex < menuCount to the condition keeps the exit prompt wherever five items exist.

adCallBack copies pendingScreen into screenState whenever callBackJuggar is not 2. pendingScreen is -1 when nothing is waiting, so a stray ad event leaves the menu at screen -1. I'll apply the switch only when pendingScreen is not -1. That still lets any ad event, not just a close, move on to a pending screen, which the other flows probably rely on. The test should send fullScreenClosed to an idle menu and assert that the screen stays at 1. The ninja-game relay branch is unchanged.